Home-screen widgets ignore the theme chosen in settings. Their theme colours resolve against the plain application context, so they come out wrong or don't match the rest of the app. The report list widget has the same problem. Widget rendering, tap handling and the report list's rows should all resolve colours from the user's saved theme, so the widgets look consistent with the app.

Right now AppWidgetProviderBase passes the raw Context it gets in onUpdate and onReceive straight to loadData, the per-widget fill step and onReceiveAction. That context carries no app theme, so theme attributes the providers resolve don't reflect the user's choice. The fix is to wrap the incoming context once at each entry point with getThemedContext() and hand that wrapper on. Renaming the parameter to base keeps the provider bodies untouched, since they keep using context. I'd rather do it in the base class than in every provider, because each subclass would otherwise have to remember the wrap. onEnabled already forwards to onWidgetEnabled, and I'll check whether it needs the same treatment. ReportWidgetService has to pass a themed context to ReportRemoteViewsFactory too, or the list rows stay unthemed.

There's a trap inside getThemedContext itself. Context has its own hidden getThemeResId(), and a member beats an extension, so the call probably never reaches the saved-theme lookup. I'll import the extension under an alias to force the right call. A test should confirm that the wrapped context's theme equals the saved theme's resource id.